When a caller passes a header map on load, the proxy keeps the caller's own map. Later edits to that map leak into later loads. Also, script evaluation posted to the view can crash if the WebView is released before the posted task runs. Both should behave predictably.

In the load path, a non-empty header map replaces mHeader by assigning the caller's reference directly. The comment even says this is stored without a copy, so any later mutation by the caller changes what future loads send. I'll store a new HashMap built from the header instead, and update the comment to match. The current call to mWebView.loadUrl(url, header) can keep using the caller's map, since it is consumed immediately. I should check that HashMap is imported. A test should mutate the map after loading and confirm the stored headers are unchanged.

For evaluateJavascript, the work is posted to the view's thread and then dereferences mWebView inside the lambda. If the field is cleared between posting and running, that throws. I'll re-check mWebView for null inside the posted runnable and skip evaluation if it is gone. The callback then simply isn't invoked, which is probably acceptable for a torn-down view. A test could post, null the view, and confirm there is no crash.